The generated message classes and their builders, in bb and in several sibling classes, declare a marker interface whose name, com.google.protobuf.aw, is unclear. Readers cannot tell what contract these types fulfil. They should declare the descriptive lite message-or-builder interface instead.

Right now bb.a extends com.google.protobuf.ab<bb.a, bb.a.a_2>, and its builder a_2 extends com.google.protobuf.ab.a<bb.a, a_2>. Both also implement com.google.protobuf.aw. What that interface provides is unclear from its name, though it is probably the common message-or-builder contract. I am switching both classes to implement com.google.protobuf.MessageLiteOrBuilder. That tells a reader immediately that the message and its builder share the lite accessors. Renaming inside bb alone would leave the generated types inconsistent, so the same two edits go into ba, bc, bd, cm, cj, dg, bs, di, de_2, dd and probably more.

I still need to check that MessageLiteOrBuilder exists in com.google.protobuf and declares what aw did, since this must be a like-for-like swap. I also need to find any code that refers to aw by name and update it, because leftover uses would break the build. The class bodies, default instances and builder constructors stay as they are. A compile-level test should confirm that bb.a and bb.a.a_2 are both assignable to MessageLiteOrBuilder.